The local file operation thread identifies its operations and handler messages by bare integers: 1, 2 and 3 for copy, paste and delete, and 25, 26, 27, 29 and 32 for folder rename, file-list chunks, list end, progress start and next-task cancel. The same numbers appear in the setOperation calls, the switch statements, the msg.what assignments and the onResult call. It is hard to tell what each number means and easy to mistype one. Every operation and message code in this file should be written with the project's named operation definitions, and runtime behaviour must stay exactly the same.

Today this class tells its work apart by raw integers. countFile calls setOperation with 1, and delete calls it with 3. The worker's switch on m_nFileOperation uses case 2 to decide whether to touch the AudioManager, and case 3 for the delete loop. The listing thread posts messages with what set to 25, 26, 27, 29 or 32, and the handler switches on the same literals. The handler also forwards a copy failure to onResult with a hard-coded 2. Nothing in these lines explains the numbers except a few trailing comments such as "file list finished" or "file list thread was interrupted".

The need is readability and keeping sender and receiver in step. A sender that posts 27 and a handler that expects 27 are linked only by the programmer remembering the number. The project already has named operation values in FmFileDefine.Operation: COPY, PASTE, DELETE, RENAME_FOLDER, MAKE_BIG_FILE_LIST, MAKE_BIG_FILE_PROGRESS_END, NEET_TO_PROGRESS and DO_NEXT_TASK. I want this file to use them everywhere it means an operation or message code. I will keep NEET_TO_PROGRESS spelled as it is defined, even though the spelling is odd, because renaming it would reach into other files.

I could add private constants inside this class or an enum. Either would create a second vocabulary next to the shared one. The same operation codes are probably checked by the receiving operator through onResult, so the shared definitions are the right single source. An enum would also break the switch on msg.what and the int arithmetic of Message. The case labels need compile-time constants, so I have to confirm the Operation members are static final ints and not computed values.

The main risk is a numeric mismatch. Before relying on the names I need to check that COPY is 1, PASTE 2, DELETE 3, RENAME_FOLDER 25, MAKE_BIG_FILE_LIST 26, MAKE_BIG_FILE_PROGRESS_END 27, NEET_TO_PROGRESS 29 and DO_NEXT_TASK 32. If any of these differs, messages would silently go to the wrong case or fall through the switch. Two distinct names with the same value would also make the handler switch fail to compile, which I would at least see at build time. I also need to keep result codes apart from operation codes. The checks nResult == 3 and nResult == -23 stay literal, as does arg1 = 3 marking the last list chunk. Those are results or chunk markers, not operations, and mapping them to DELETE just because the value matches would be misleading.

Nothing else has to change for this to compile, since the definitions are shared. The comment "A delay of 0 queues 27 after the messages already pending" still refers to the number. I can leave it, since the meaning remains clear next to the named constant. Other places that build messages for this handler, or read the operation passed to onResult, probably still use literals and deserve a later look. They do not block this step.

A test should pin down that behaviour is unchanged. That means a copy with a result of 3 still stops progress and calls preparePaste. A result of -23 still reports through onResult as a paste. A delete during a context move still skips the cancel notice. A cancel message whose obj is not the current mThread is still ignored. A simple assertion that each Operation constant equals the old literal would also catch any future renumbering.